Tests cannot put a book on the shelf the way the app does. A book normally reaches the shelf because a store link starts a download and the shelf then keeps a row for it. A shelf test, covering covers, opening, drag-reordering and delete mode, needs books that were really downloaded from the stub server's sample data and also recorded in the database. Tests should get that in one step.

The shared test helper class in the test package already starts the stub reading server and has `waitFor`, which polls a condition with short sleeps and then idles the main looper. It has nothing that sets up books. A shelf test needs the files on disk and a book row, because the shelf reads rows from `SQLitePersistenceServiceImpl`, and deleting a book is going to clear its folder too. I could insert rows only and fake the files. That would skip the real download path and would not check that `BookDownloaderService` lays files out where the shelf and the delete code expect them.

So I'll add a static `downloadBook(id, title, coverUrl)`. It builds the service intent the way a store link does, with "bookId" and `TITLE_KEY` as extras, creates and starts the service through Robolectric, and waits until the shadow reports `isStoppedBySelf`. Then it inserts a `Book` with the id, title and cover URL, as BookShelfActivity probably does, and returns it. Waiting on stop-by-self assumes the service stops itself when done. If it fails without stopping, `waitFor` may hang or time out, and that needs a look. The shelf test should pin down that both books show with covers, that a tap opens the reader with the right book, that a drag reorders, and that a delete removes both the row and the folder.